The chat tests only exercise the message list, and only from the angle where the row text sits in a last-message field. Nothing checks the job seeker's side of a conversation. The flow to cover is: opening a thread from the messages tab clears its unread count, sending a text, picking a saved common phrase into the input, asking for WeChat and copying the id once the employer agrees, agreeing to a phone request and dialling the number shown, and refusing a resume request. These are core hiring interactions and can break without anyone noticing.

Today the `row` helper in ChatTest walks the children of a RecyclerView. For each child it looks for a view with id `last_message` and compares that one TextView's text with the wanted string. It also calls `AppHarness.screenTexts(screen)` on every pass of the loop and never uses the result. So the helper only works for the conversation list, where each row has a `last_message` field. Inside a chat screen the rows of `let_rv` are message bubbles of several kinds: WeChat cards, phone cards, request prompts. They probably don't share that id, so the helper can't find them.

I want one helper for both kinds of list, so I'll make `row` id-agnostic. It will gather every TextView's text inside each child by walking down the ViewGroups, and return the first child whose texts contain the target. The other route would be to add more id checks for each bubble layout. That ties the test to layout details and breaks as soon as a new message type shows up, so I'll skip it. The one risk is that an exact match on any descendant could hit a row with the same text elsewhere, such as a timestamp. For the strings used here, like "hr_wx_6105" or the request prompts, that seems unlikely. The helper returns the first match, which for repeated text is the oldest row on screen. The assertion message still lists `screenTexts` for debugging.

The new `seekerConversation` test builds the server state first. It creates an employer, fills in the individual company details including WeChat id `hr_wx_6105`, and creates a seeker. The employer then sends a text through the existing `say` helper. The test opens the messages tab, clicks the row, and checks the chat opens with the message. It then asserts that `chat/chat_list` reports an `unreadcount` of 0. That is the real claim that opening a conversation marks it read. The check reads the first entry of the data array, which should be the only conversation this seeker has.

For common phrases, the test adds one through the API, then taps `use_message` and waits for a dialog via ShadowDialog. The phrase list loads asynchronously, so I also have to wait until `ll_useful` has exactly one child before clicking its `ll_resume`. After that the input `ed_text` should hold the phrase. The WeChat exchange needs the id of the request message. `lastMessage(boss, me)` supplies it, and the employer's agree reply (type "2", `is_agree` 1) points at it as `pid`. Copying should raise the toast "微信号已复制".

Next come the phone and resume requests, sent as types "3" and "1". Agreeing to the phone request should show "招聘者6105,13800016105". Tapping `tv_call` must start an activity whose data string is "tel:13800016105", which I'll read with `shadowOf(chat).getNextStartedActivity()`. Refusing the resume should show "您已拒绝对方的简历请求". Each `see` call presumably polls, because incoming messages reach the chat screen asynchronously.

The phone numbers are chosen so they don't collide with other tests' accounts. The imports need ShadowDialog, `shadowOf`, Dialog, ViewGroup, TextView and ArrayList. The app's chat screen probably has to do its part: clear unread on open, fill the input from the phrase sheet, and wire copy and dial. That likely sits in files outside this one and still needs checking once the test runs.